The "show video duration tip" settings row, ShowVideoDurationTipItem, is hard to read and maintain. It imports the lazy-list item scope under an unclear alias. It collects the view model's isLongVideoTip flow through an opaque helper whose name says nothing about what it does. The row should read plainly, with the same title, subtitle, default, switch binding and confirm action, so that later edits are easy and safe.

Today the item implements a function type over a scope aliased as OooO_2, which is really LazyItemScope. Its switch state comes from Oooo000_2.OooOoOO(isLongVideoTip, false, composer), which by its arguments appears to collect the flow into Compose state with false as the initial value. The sibling items, such as SaveEmojiTipItem, have the same shape and get the same treatment. The project already routes hidden Compose helpers through readable wrappers like MaterialInternals and TextFields. So I would call a FlowStates.collectAsState wrapper with the same arguments rather than spread a new alias or pull the opaque class into each file. I also drop the LazyItemScope alias and use the real type name.

Behaviour should stay identical. The skip check on the changed bits (mask 0x51, value 16) stays as it is. The strings, the false default, ConfirmVideoLimitAction(activity) and the trailing nulls are also unchanged. The FlowStates wrapper needs to exist and forward to the same collector, which I still need to check. A test should pin down that the switch reflects isLongVideoTip, starts false before the first emission, and still hands toggles to ConfirmVideoLimitAction.